The base corner detector no longer fits the code around it. Its overrides, the members it reads on lines, the tuner and the matrix wrapper, and its helper calls use names that the rest of the detection code does not use. The line-detection step goes through an unclear call whose purpose can't be read. Callers also can't run corner detection without a prior angle estimate.

I want the detector to match its interface and helpers again and to run a plain, readable Hough line transform. When there is no estimate, it should return nothing rather than fail. It should also stay internal to the module.

Today `findCornersUsingRect` awaits a required `Deferred` estimate, refines corners when the estimate has none, and passes the result through `normalizeCorners`. `findCorners` is the fallback that runs line detection over the whole frame. Around these, the class reads `point`, `end`, `addPoint` and `isHorizontal` on `LineP`, reads `lineDetectionThreshold`, `statusFor` and `recordRectLineCount` on the tuner, and calls rect helpers named `ICustomTabsCallback` and `ICustomTabsCallbackStub`. Those helper names are unclear, and so is the Hough step: `Imgproc.a` takes an `Any` array plus two large integer constants. None of this lines up with the vocabulary the rest of the detection code uses, so the class has drifted out of step with its collaborators.

I'm bringing the class back in line with the names its collaborators use. The overrides become `detectCornersAsync` and `detect`. Line midpoints are read as `midpoint`, the far endpoint as `p2`, and line intersection is done with `intersect`. The horizontal test becomes `checkHorizontal()`. On the tuner I use `threshold`, `classifyRange` and `classifyCount`, and on `MatrixData` the column count is `level`. The rounded-corner check becomes `hasRoundedCorner`, the estimate's rect becomes `rect`, and the final adjustment becomes `adjustCorners`. Each of these still needs a check against its declaration before I rely on it. The class also becomes `internal`, to match `IdSize`, which is already internal.

For the line step I call `Imgproc.HoughLines` directly. I pass a 1-pixel rho, a one-degree theta and the tuner's threshold. This is the standard form and it keeps the threshold as the only tuning knob. The small rect helpers I write as private extensions instead of looking for a shared utility. `cornerPoints` fills four points through `points`. `containsPoint` runs `pointPolygonTest` over those points and treats a result of zero or more as inside, so a point on the edge still counts. `distance` uses `distanceTo`. `rotateCodeFor` also lives here now: 90 maps to clockwise, 180 maps to 180, and any other value maps to counterclockwise. Keeping these private avoids widening the package surface just for one detector.

The estimate becomes optional. With `deferredAngle?.await()?.second`, a null deferred simply yields null, and the method returns null without touching the frame. When refinement finds corners inside the estimate, I build `RotatedRectWithCorners` directly from the estimate's rect, the corners and `estimate.algorithm`. That way the algorithm tag is carried through rather than lost in a helper.

When the full-frame fallback finds corners, I compute the rect with `minAreaRect` over `found.toMat()`. This gives a real rotated rect that fits the found corners. Whether `Corners.toMat()` produces a point layout that `MatOfPoint2f` accepts still needs a look. The aspect-ratio division in line counting now relies on `IdSize.aspectRatio`, which uses `safeDiv`, so a zero height does not blow up.

A test should pin down several things. Passing a null deferred returns null. A refined result keeps the estimate's rect and its algorithm. The fallback rect actually encloses the found corners. `containsPoint` accepts points on the boundary and rejects points outside it. `rotateCodeFor` maps each rotation value to the expected code. Finally, `detectLines` passes the tuner's threshold to the Hough transform.